If a pull-down refresh fails (for example, the server returns something that is not JSON), the next pull-up asks for the wrong page instead of continuing where the list left off. A failed reload should leave paging unchanged, so the next "load more" still fetches the following page.

In the mention list, onPullDownToRefresh sets pageNum to 1 before it sends the request. If that request never produces a usable response, the counter has already been reset while the old rows are still on screen, so the next pull-up asks for the wrong page. The confusing clear flag makes this easy to miss: false means replace and true means append. My fix is to send page 1 directly for a refresh and reset pageNum only inside onResponse, in the replace branch, next to list.clear(). I prefer this to saving and restoring the counter in an error handler, because any failure then leaves the state alone on its own.

I also call adapter.notifyDataSetChanged() after clearing, so the view never holds rows the adapter has dropped. TakeCashHistoryActivity probably follows the same pattern and needs a look. The test loads four rows, makes the reload fail with "not json", then pulls up and checks that the request carries pageno "2".